Appending another page of bookmarks in the user bookmarks list relies on a manual insert notification, because the adapter is handed the very list it already holds. The adapter should detect and animate new or changed rows from its own diff, so list updates stay consistent and correct.

Right now the append path in UserBookmarksAdapter adds the new items to allList and then calls submitList(allList). allList is already the submitted list, so ListAdapter sees the same instance and skips diffing. The rows only appear because of the notifyItemRangeInserted(sizeOfCurrentList, list.size) call that follows. The new-list path has a similar problem: it submits the caller's list, which then also becomes allList. A later append mutates that same instance again. Because the differ's current list and our working list are one object, any diff is meaningless and we depend on hand-written notifications.

I will submit a fresh ArrayList copy on both paths. ListAdapter then compares an old snapshot against the new one and announces the appended range itself, so the manual notify call goes away. Keeping it would double-announce the inserts. allList still keeps the caller's list on a new submit, so appends continue to accumulate there. A test should append a page to an existing list and check that the adapter reports exactly the appended positions once, with an item count equal to the old count plus the page size.